The playlist manager gets three things wrong. When a playlist file is broken, the "not loaded" broadcast still reports LOADING, which leaves the app believing a load is in progress. When expansion is cancelled, the code keeps running after it has reported the cancellation. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one. What is wanted: a broken file ends in ERROR_LOADING and is broadcast that way, a cancelled expansion stops after reporting, and the audio service receives the expanded playlist.

When the loader finishes, the code returns early if playlistLoader reports cancelled or broken, and it never touches the status. The caller had set LOADING, so a broken file reaches the PLAYLIST_NOT_LOADED broadcast with LOADING in EXTRA_STATUS. The comment there even lists "still LOADING" as a possible value. Leaving LOADING is fine for a cancelled load. For a broken file it is misleading, because ERROR_LOADING already exists and describes the case exactly. I'll set ERROR_LOADING only when isBroken() is true, keep the shared early return for both cases, and narrow the comment so it names STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The comment then says there is no return, so the checks below still run. Those later checks can overwrite the status or broadcast a second outcome for the same request. Returning right after the error broadcast ends the request cleanly. In the success branch, AudioService.onPlaylistExpanded receives _loadedPlaylist, the unexpanded source. The expanded playlist is the one being broadcast and made current, so that is the one the service should get.

The other copies of this manager have the same three faults. They need the same fixes so all of them agree. A test should load a broken m3u through each manager and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. The existing assertion that the app is still loading after a broken file should flip to false. It would also help to check that a cancelled expansion sends only one broadcast, and that the service receives the expanded items.